Our view models talk to their shared base class in several different ways. Some receive events through one method name and others through another. Some update state by posting a copied view state, others through a separate setter. Disposables are cleaned up with either of two helpers, and one screen even sends navigation through the state-posting call. The upsell screen should use the same single event, state and cleanup conventions as the bookmarks and purchase-subscription screens. Its behaviour must stay the same, so that new screens have one pattern to copy and reviewers stop tripping over the differences.

Today `UpsellViewModel` overrides `handleEvent`. It updates its screen by calling `postViewState(viewState.copy(...))` for plans, the preferred plan id and the loading flag. It ties each Rx subscription to its lifetime with `disposeOnFinish()`. The purchase-subscription and bookmarks view models do the same jobs with `setState` and `autoDispose()`. So two spellings exist for one idea, and the base class API is being settled on `onViewEvent`, a readable and writable `state` property, and `bindToLifecycle(disposable)`. This file has to follow, or it stops compiling against the contract's `BaseViewModel<ViewState, UpsellEvent>`.

The conversion is mechanical, and I want it to stay that way. `ShowPlans` still sets plans together with `authService.sessionOrThrow.planUID`. The `doOnSubscribe` in `startPurchase` still raises `isLoading`. Each error path that shows `DisplayError` still clears `isLoading` before navigating to it, which goes through `navigate`. The purchase success path in `handlePurchase` still ends in `CloseScreen`. I use `.also { bindToLifecycle(it) }` instead of a new extension function. The other view models use that form, and the call then reads as an ordinary method on the base class rather than a helper that hides where the disposable goes.

One thing needs a look: what writing `state` does compared with `postViewState`. If the old call posted to a LiveData and the new setter sets a value directly, a write from a background thread would throw. `doOnSubscribe` runs on the subscribing thread, so it matters what `tryOnSuccess(schedulersProvider)` actually schedules, and likewise for the purchases stream in `observePurchases`. Because each write copies from the current `state`, it does not overwrite fields that another write just changed.

Tests should cover several cases. `ShowPlans` should produce a state with the given plans and the session's plan id. A failing `querySkuDetails` or `launchBillingFlow` should leave `isLoading` false and emit one `DisplayError`. A non-recoverable `PurchasesResult.Failure` should clear loading and show the error. Finally, the subscriptions should be disposed when the view model is cleared.